The border dialog for picture images is hard to read and maintain. Its constructor takes a single-letter parameter. Its locals carry names like bg, cv, bgg and cvv. Its callbacks use placeholder parameters such as c, arg0, arg1 and arg2. The findViewById calls also carry casts that add nothing. Someone reading it has to work out what each name means before they can follow how the bordered preview is built. I want the dialog to read clearly and to behave exactly as it does now. That includes the preview, the color and size it remembers, and the bitmap it hands back on OK.

The dialog takes a Bitmap, rotates it by -90 once in onCreate, and keeps that rotated copy in the bitmap field. It draws a preview four times using the same recipe. The first is at startup. The second is when a color is picked through Dialog_Color. The third is on every SeekBar progress change. The fourth is when OK is pressed, and that copy goes to readyListener.onOk. The recipe is always the same: create a bitmap enlarged by borderSize on each side, fill it with color, and draw the source at (borderSize, borderSize). The logic itself is sound. The problem is only in the names.

The constructor parameter "a" becomes "activity". That matches the other dialogs I'm touching in the same pass, such as Dialog_Reward, Dialog_Update, Dialog_Processing and Dialog_Tut, so the codebase stays consistent. The startup locals bg and cv become preview and previewCanvas, because that bitmap exists only to be shown. In the three later spots, bgg and cvv become bordered and canvas. The Dialog_Color callback's int c becomes pickedColor. The SeekBar callbacks get the names the framework's own signature suggests: bar, progress and fromUser. The casts on findViewById for ScaleImageView and FitButton go away, because the generic return type already infers them.

One option is to pull the repeated create-fill-draw block into a private helper. The code practically asks for it. I'm holding off on that here. This pass is deliberately a rename with no change in behavior, across several dialog classes. Extracting a method would change the structure, and that deserves its own review. Keeping every statement where it is means each line of the new version matches one line of the old, with only the identifiers different. That makes it easy to check that nothing moved.

Because the behavior must stay identical, I need to be careful about a few subtle points. The seekBar.setProgress(borderSize) call has to stay before setOnSeekBarChangeListener, as the existing comment says, so startup still triggers no redraw or save. The color is still written to "KEY_BORDERPic_COLOR" as soon as it is picked. The size is still written to "KEY_BORDERPic_SIZE" only in onStopTrackingTouch. When readyListener is null, OK still does nothing and the dialog stays open. The rotate call stays where it is, so the copy sent to onOk is still built from the rotated source. At a progress of 0, the output is still the same size as the rotated bitmap. The renamed lambda and anonymous-class parameters must not shadow any fields. The new name canvas does not clash with anything here, and neither does bordered.

Outside this file, nothing should need to change. The constructor's signature keeps the same types and order, and Java callers don't depend on parameter names. Still, I should run a quick search for anything that might reflect on names, though that's unlikely in UI code. The other dialogs are changing alongside this one. One of them renames a public method, TimeToDissmis, to timeToDismiss. That rename does affect callers elsewhere, but it isn't part of this file.

A test should pin down the output, not the names. Pass in a small known bitmap of width w and height h, with a fixed border size and color. Then check that the bitmap delivered to onOk measures h + 2·border by w + 2·border, since it is rotated. Check that pixels in the border band match the chosen color. Check that the saved size preference changes only when a drag ends, and that the color preference changes as soon as a color is picked.